The record search page in the home drawer has a menu button, but tapping it does nothing. It should bring back the drawer's menu page, the same way the other home pages do. Without that, users cannot get back to the menu from this screen.

In RecordSearchFragment, onClick switches on the view id. The time and file mode buttons swap their backgrounds and the search button text, and the list header toggles the device list. Nothing handles R.id.ke224cidmenu_btn, so a tap on the menu button falls through without effect. The fragment lives inside the home activity, which probably exposes showPage with page constants, since the test finds this page by tag "homePage" + PAGE_RECORD_SEARCH.

I'll add a case that casts the stored activity to AKe224cHome and calls showPage(AKe224cHome.PAGE_MENU), and import AKe224cHome. I'm not adding a callback interface, because the fragment is only ever hosted by that activity. I still need to check that `activity` is set before clicks can arrive. The preceding case needs its own break so it doesn't fall into the new one. A Robolectric test should click the menu button and assert that the menu page is shown.